The welcome wizard opens the launcher by a hard-coded class name string, left over from when Launcher was out of the build. Now that Launcher compiles again, the wizard, and the other places that start or filter it, should refer to the class directly. A rename or move should then fail at compile time instead of crashing at runtime.

Right now WelcomeWizardActivity builds its launcher intent with Intent().setClassName(this, "easy.launcher.Launcher") in two places. One is in onCreate, when "welcome_complete" is already set, where it starts the launcher and finishes. The other is the completion path, where launcherIntent is built with setData(null) and then goes into an intents list along with extras. Both carry a comment saying the string is only there while Launcher is out of the build. Launcher is built again, so the string serves no purpose, and it hides typos and renames from the compiler.

In onCreate I'll use IntentFactory.startActivity(Launcher::class, this), the same helper this file already uses for other activities. In the completion path I need an Intent object to keep adding to, so I'll use Intent(this, Launcher::class.java) and leave setData(null) and the rest unchanged. Both spots need the import of easy.launcher.Launcher. AppStartActivity, HomeRoleActivity and the exclusion list in MruAppsFilter use the same string and should switch together. A test should confirm that the wizard's launch intent targets Launcher's component.